The fingerprint encryption source is still written against short, unclear type names (o60, r60, q60) instead of RxJava's own types. Callers elsewhere are moving to plain RxJava Observable, ObservableSource and Function, so this class should also hand back a standard Observable and plug in as a standard observable source. Its behaviour must not change: a null plaintext, or a failure while setting up the helper or the key cipher, still reaches the caller as an error on the returned stream, not as a thrown exception.

Today EncryptionObservable implements r60 with an emitter of type q60, and its static create returns o60. That covers both failure paths: o60.error with an IllegalArgumentException when plainText is null, and o60.error(e) for anything thrown while building FingerprintHelper, RsaKeyStoreCipher and the other collaborators. On success it returns o60.create(new EncryptionObservable(...)). Nothing in the logic is wrong. The problem is the vocabulary. Neighbouring mappers are moving to io.reactivex Function, ObservableSource and Observable.empty(), so this file has to speak the same types to keep compiling and composing with them.

I'll import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. I'll make the class implement ObservableOnSubscribe<FingerprintResult2> and have create return Observable<FingerprintResult2>, building it with Observable.error and Observable.create. I'll keep the explicit null check and the try/catch rather than letting an exception escape create, because the existing comments say callers rely on always getting a stream back. I'll also update those comments so they name Observable. The overridden emitter method takes an ObservableEmitter<FingerprintResult2>. Its name, a, still needs checking against the method ObservableOnSubscribe actually declares, or the @Override will not hold. The emit logic, starting with the fingerprintHelper.isUnavailable() check, stays as it is.

Other callers of EncryptionObservable.create probably still expect the old type, so they need a look too. The decryption source already picks up the Observable import. Tests should pin down three things. A null plaintext yields a stream that errors with IllegalArgumentException. A constructor failure shows up as an onError. When the helper reports the sensor unavailable, subscribing delivers FingerprintUnavailableException.